The lambda that renders the public-profile labels ("Адрес публичного профиля" and "имя из ссылки /u/…") is written against opaque composer and text types, with calls like B(), P() and a long positional call to M.L4_2.b. That makes it hard to read, review or maintain. It should use the standard Compose runtime API, with the same labels and skip behaviour, so the code is understandable and consistent with the rest of the UI layer.

Today ProfileTextLambda casts its first argument to P.p_2 and checks whether the low two bits of the changed-flags argument equal 2 and B() is true. If both hold, it calls P(). Otherwise it renders the label through M.L4_2.b, passing about fourteen positional arguments, most of them defaults, then the composer, 6, 0 and a 131070 mask. The names are unclear. From the existing comment and the shape of the code, B() is probably the composer's skipping check and P() probably skips to the group end. I will switch to androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(), and keep the (flags & 3) == 2 condition exactly as it is.

For rendering, I could keep the giant positional call with a properly typed Text. But repeating all those defaults and the mask by hand is what makes this fragile. So I will route both branches through a small PlainText helper on ComposeHelpers that takes the string, the composer and the changed flags. The value 6 is still passed. That helper needs to exist, or be added, and should forward to the real text composable with defaults. The two label strings stay byte-identical. A test should check that each kind renders its exact string and that recomposition with flags 2 while skipping renders nothing new.